The tab host tests cover push registration for whoever logs in, and a message arriving while the messages tab is open. Two behaviours have no test. First, when the host starts with nobody logged in, push should not be registered for anyone. Second, the messages list should show conversations from the logged-in doctor's own organisation's groups only. A message sent in another organisation's group should not appear, whether it is already there when the list loads or arrives later. Without tests for these, a regression could register pushes for an empty account or show a doctor another organisation's chats.

The push test logs in d1 and starts `MainActivity`. It waits for a `pushRegistrations` record for d1, logs out, waits for the token to empty and destroys the host. It then logs in d2 and waits for d2's record. Nothing covers the state between the logout and the second login. The message test opens the messages tab and waits for the new message to show. It never destroys its host, so that activity stays alive into the next test. It probably keeps its IM or EventBus listeners registered too. The other test classes are adding the same kind of teardown, so I will destroy the host here as well.

For the anonymous case, I will build and set up another host after the logout, idle the main looper so any queued start-up work runs, then destroy it. A `waitFor` on the records cannot prove that something never happens, because it only polls until a condition turns true. Instead, after d2's registration has arrived, I will count requests to `doctor/registerPush` on the stub server and require exactly 2: one for d1 and one for d2. A stray registration from the anonymous start shows up as a third request, as long as it is sent before that count. Idling the looper first makes it likely that it would be.

For the organisation filter, I will set up groups with three ids: `9996G19`, `9996G20` and `9997G19`. I read the leading digits as the organisation. I am inferring that 9996 is this doctor's tenant, as it is in the sibling backend configs. That needs confirming against this class's backend fixture. As patient `im-p19`, I send a message into each group. Then I log in as doctor `im-d19` and touch each conversation so all three exist locally. I open the host on the messages tab and wait for exactly two rows. That checks the filter when the list first loads.

Next I check live arrival. As the patient, I take handles on the foreign group and on `9996G20`. I switch the login back to the doctor and send on both handles, the foreign message first. Sending it first means that, if the filter leaked, the foreign message would already be in the list by the time I wait for `本院复诊`. The final assertion then compares the rows as a set: `本院复诊` for the group that was updated and `问诊9996G19` for the untouched one. I use a set because the row order depends on timestamps I don't want to pin down.

Edge cases the tests should pin down are these. The own-organisation group's last message has to be replaced, not duplicated. The untouched group stays in the list. The foreign group never adds a row, either at load or on arrival. The class comment should also say that push is registered for nobody without a login and that the list shows only the organisation's groups. The new imports are the ones these checks need: `shadowOf`, `Looper`, `HashSet` and `Set`.